The `update` callbacks in MarksEditActivity and the other edit screens switch on bare numbers such as 9, 21 and 24 for request states. These numbers are hard to read and easy to get wrong. The cases should name which request outcome each one handles, and behaviour must not change.

In MarksEditActivity, `update(Object obj, int state)` dispatches on literal integers. Case 9 handles the order-list response by casting to GetOrderList. Case 21 handles the order submission result by casting to BaseResult and removing the draft when it succeeds. FrontEditDoneActivity and PhotoEditActivity use the same kind of literals, including 21 for the order result and 24, 124, 20, 19, 119 and 23 for template requests. The only thing that ties these numbers to what sends them is convention, so a typo or a renumbering fails silently.

I will use the named constants in com.lordator.postcard.config.HandleConfig in every case label and import it in each activity. Case labels require compile-time constants, so I need to check that these fields are static final ints. I also need to check that each one holds exactly the value it replaces: 9 for getOrderList_success and 21 for order_success, plus the template values. A wrong value would quietly route a response to the wrong case. The misspelled `get_balnk_template_failure` must be used exactly as it is spelled. Otherwise the switch bodies stay unchanged. A test should confirm that the constants match the old numbers and that each response type still reaches its handler.